The UI tests for different screens read the most recent toast through differently named helpers. The circle tests use one name, the activity/join tests use another, and title helpers differ too. One consistent name for the toast check is wanted across the test suites, so that tests read alike and shared helpers can be reused.

In CircleTabTest, toast checks go through lastToast(), for example the "请先登录" prompt after an anonymous praise, "不能关注自己" when following oneself, and "取消成功" after a praise is taken back. Sibling suites built on JoinPayScreens call toast() for the same idea. Both names probably come from separate base-class helpers. I want a single helper, latestToast(), used everywhere. It is probably hoisted into a common base shared by CircleScreens and JoinPayScreens, and that still needs checking. The other name-only choices are to keep two aliases or to pick lastToast. Keeping two names keeps the drift. I pick latestToast because it makes plain that only the most recent toast is read.

In this file the work is only renaming the three calls. The asserted strings and the idleUntil conditions stay exactly as they are. Other suites (OpusPraiseUserTest, CircleDetailTest, PublishOpusTest, the activity tests) need the same rename, and the old helpers must go so that nothing still calls them. The tests should still pin the exact toast text after each click.